The cache store interface still uses the old CacheState type for getState, setState and setStateAt, while the cache map and the sync tasks now use CacheStatus. Callers also have no way to ask the store where a newly downloaded file for a URL should go in the cache directory. Bring the interface in line with its implementation.

CacheStore declares getState, setState and setStateAt in terms of CacheState. The new AudioCacheMap implements CacheStore and keeps a CacheStatus per item. CacheRefreshTask2, CacheSyncTask and CacheStatusTask now compare against CacheStatus constants and pass them to setState. If the interface keeps CacheState, the implementation's overrides will not match and the callers will not compile. So all three signatures switch to CacheStatus. I keep the method names, including the parameter name "state", so callers change only the type. Any remaining implementer or caller that still uses CacheState probably needs the same rename, and I still need to look for them.

AudioCacheMap keeps a cache directory as its key, so the interface also gets makeFilePath(url), which returns the path of a new file in that directory. Putting this on the interface means download code can ask any store for a path instead of building one itself. A test should check that getState returns exactly what setState and setStateAt stored. It should also check that makeFilePath returns a path inside the store's directory.